The group details screen crashes when member location updates arrive before the map has finished loading. A member who has no marker yet triggers an attempt to add one to a map that does not exist yet, and the camera animation after each update fails the same way. Members who report early should still show up on the map once it is ready. Updates that come before then should not crash the screen. Separately, the application-wide reference to this screen should stop pointing at it once the screen is destroyed, so nothing later acts on a dead activity.

Today, when a participant's location comes in, the code looks up `markersMap` by `memberCode`. If the member already has a marker, it moves it. If not, it calls `googleMap!!.addMarker(markerOptions)!!`, and then always calls `googleMap!!.animateCamera` with bounds from `boundsBuilder`. Both `!!` assume `onMapReady` has already set `googleMap`. Map loading is asynchronous and socket updates can arrive sooner, so the first update can hit a null map and crash. `addMarker` can also return null, and the second `!!` turns that into a crash too.

I don't want to drop early updates, because that would leave those members off the map until their next update, which could be a long time. So I'll keep a map of `MarkerOptions` keyed by member code for updates that arrive before the map exists. Keying by code means a later pre-ready update for the same member replaces the earlier options, so only the newest position gets drawn. In `onMapReady` I add every pending marker, record it in `markersMap`, and clear the pending map. When the map is already there, I add the marker directly and store it only if `addMarker` returns non-null. The camera animation becomes a null-safe call. `boundsBuilder` still gets every position either way, so the first real animation after the map is ready still covers those early members. One edge case: with a null map, an existing-marker entry can't exist for that member, so the move branch never has to deal with pending entries.

The other fix is the global reference. `MyApplication.groupDetailsActivity` probably gets set elsewhere when this screen starts. I'll add `onDestroy` to null it, but only when it still refers to this instance (`===`). That way a newer instance that has already registered itself doesn't get cleared. Other code that reads this field probably needs to tolerate null, and I still need to check that.

For tests: send a participant update before `onMapReady`, then trigger it, and confirm there is no crash and the marker appears in `markersMap`. Send two updates for one member before ready and check that one marker shows the latest position. After the map is ready, check that updates add or move markers as before. After destroy, the global reference should be null, unless another instance has replaced it.